The working-directory test only checks where the AMPL process runs for commands sent programmatically through the service. Nothing verifies that a command a user types into the console also runs in the folder chosen via the console's working-directory setting. If the typed path diverged, users would see shell commands run in the wrong place with no failing test. Cover the typed-console path, at least after a working-directory change.

Today the `pwd` helper in the test always goes through `service.sendAMPLCommand`, asserts it returns true, then waits for the output file and reads it. After `console.setWorkingDir` moves to "sub", the test checks the listener, the stored preference under `AMPLService.WORKING_DIR_KEY`, and the reported folder, but still via the programmatic route. So input that arrives through the console's input stream, which is what a user types, is never exercised. I want the same helper to cover both routes. I'll pass a boolean `typed` and, when set, append the command plus a newline to `service.console().getInputStream()` instead of sending it. Nothing is returned to assert on in that case, so the file wait is the only signal.

I keep the first, initial-directory check on the sent path and use the typed path for the check after the directory change. That is the more interesting case: it shows the cd reached the same process that reads console input. A separate helper would duplicate the delete/wait/read logic, so a flag is simpler. The trailing newline matters, because without it the line probably is never submitted. `Files.deleteIfExists` still runs first, so a stale file from the earlier call can't satisfy the wait. The test should pin down that typed input reports the real path of "sub".